The login fragment no longer builds against the reworked SDK base layer. The theme, plugin callback, presenter, pager adapter and helper APIs it depends on have been renamed or moved, and the login view contract now declares methods the fragment does not implement. The fragment needs to compile again and behave exactly as it does today: password and mobile logins still pick WeChat, national-certificate or plain requests the same way, SMS sends keep their foreground and background distinction, and host plugins still get the first say on close, sign-up, bind-success and unknown-account cases.

Right now the fragment calls names that its collaborators no longer declare. It imports ThemeColors from the config subpackage. It wires the pager with setTitleSwitchListener and overrides onLogin, onSendSmsCode and onSendSmsCodeInBackground on LoginResultListener. It calls the presenter's login, loginWithWx, loginWithNationCert and the three loginByMobile variants. It asks the plugin callback for onCloseClick, onRegisterClick, onBindLoginSuccess and onAccountNotExist. The reworked interfaces use different names for each of these, so the job is mostly to re-point every call site without changing the control flow around it.

The branching stays as it is. The thirdPartyType string is still compared with "THIRDPARTY_WX" and "THIRDPARTY_NATION", and each branch is still guarded by a null check on its helper, with anything else falling through to the plain call. Only the callee names change: loginWithAccountAndCode, loginWithAccountAndTicket and loginWithAccount for the password path, and loginWithMobileWechat, loginWithMobileNation and loginWithMobile for the mobile path. In the mobile path the int parameter still shadows the field, so the reads stay on this.thirdPartyType. The listener overrides become loginWithMobile, sendLoginSms and sendLoginVoice. Each one must keep setting smsFlowActive the same way as before, false for the foreground send and true for the background send, because onSmsSent depends on that flag to decide whether to notify the mobile login pages.

The plugin callback names are harder. onExit, onRegister, onAccountError and onCodeError are what the interface now declares, and I am keeping the surrounding logic unchanged: returning true still means the host handled the event. onAccountError sits where the bind-success check used to be, in three places: onLoginSuccess, the delayed success path and onActivityResult. All three keep the guard that skips it when accountToken is empty. The name onAccountError does not describe a success, and I can't tell why it was chosen, so I'll check the interface's documentation to confirm it really is the bind-success hook. For onExit I can drop the (Activity) cast, because BaseFragment's getActivity2 returns FragmentActivity.

The view contract now also requires showErrorMessage, onWechatBindSuccess and onNationBindSuccess. showErrorMessage can forward to BaseFragment's showMessage, which shows a toast. I'll leave the two bind-success methods empty for now, since this screen has nothing to do on them yet, and check later whether the presenter expects a reaction.

The lifecycle forwarding needs the most care. The presenter and both helpers now expose showLoading, hideLoading and setLoading, which matches the LoadingView pattern in BaseFragment. The fragment will call showLoading from onPause, hideLoading from onDestroy and setLoading(hidden) from onHiddenChanged. Before, these calls were onPause, onDestroy and onHiddenChanged on each object. Their ordering relative to super is unchanged. What these methods actually do on the presenter and the helpers still needs a look. Calling showLoading on pause is not obviously the same as pausing, so I'll flag it for review instead of assuming the behavior carries over.

Tests should pin down the dispatch. Each thirdPartyType value, with and without its helper, should reach the matching presenter method. sendLoginSms and sendLoginVoice should set smsFlowActive to false and true respectively. A plugin that returns true from onExit should keep the activity open, one that returns true from onRegister should stop the SDK sign-up screen from opening, and one that returns true from onAccountError should suppress the success toast. With an empty accountToken, onAccountError should never be consulted. Beyond that, the fragment simply has to compile against the new interfaces.